The DIY avatar list screen has two faults. Its "other" tab (tab 0) leaves out the wrong titles: it checks itself and skips the last category's keyword, so items from that category show up where they should not. Also, when the server response is not a valid JSON list, the tabs still appear, and tapping one can crash because there is no data behind it. Both should behave correctly.

Right now `initJson` fills `hpTxDiyTabAdapter` with `mDataTabList` before it tries `new JSONArray(msgR)`. If parsing throws, the `JSONException` is caught and printed, `jsonArray` stays null, and the tabs are still clickable. A tap then runs `initData`, which probably walks a null `jsonArray`. I move `setNewData` inside the try, after the array parses, so tabs appear only when there is data. I keep the catch as it is and don't add a separate null check in the click handler, because tying tab visibility to a successful parse covers that case. The comment needs rewording to match.

In `initData`, tab 0's exclusion loop runs j from 0 to `tabArr.length - 2`. That tests tab 0's own keyword, probably the "other" label, and never tests the last tab's keyword. I change the range to j from 1 up to `tabArr.length - 1`, so tab 0 excludes exactly the other tabs' keywords, and update the doc comment to say so. Tests should check that a title containing the last keyword stays out of tab 0, that tab 1 still keeps "熊猫头" titles, and that a malformed response leaves the tab list empty. Other files still need a look for tab-click handling.